When a group lookup fails or the group does not exist, the contact store's group info becomes null, and the user lookup behaves the same way. Consumers of the contact list state then have to handle a nullable value. The group and user info should always hold a value. Failure and "not found" should leave an empty contact with a blank ID instead of null, so observers never see null.

GroupInfoCallback writes into the store's groupInfo flow on three paths. The first is a successful result whose group info is null, reported as 6017 "group not exist". The second is a non-zero or missing result code, which reports the result's code or 10015. The third is onError. On every one of these paths it calls setValue(null). The store declares groupInfo and userInfo as MutableStateFlow<ContactInfo?> and starts them at null, so the nullability spreads into the public state. I want both flows to hold a non-null ContactInfo. An empty ContactInfo("") serves as the "nothing loaded" value. I prefer that to a separate loaded flag because observers can read contactID and need no extra state.

In the store, I make the flows non-null, initialise them with ContactInfo(""), and reset to that value in fetchUserInfo and fetchGroupInfo. ContactInfo needs @JvmOverloads so that Java callbacks can call the one-argument constructor. GroupInfoCallback and UserInfoCallback both need the ContactInfo import and the same replacement. The fields probably also need @JvmField for clean Java access. A test should check that each failure path leaves groupInfo equal to ContactInfo("") and still passes the same error code and message to the handler.